Several list adapters each carry their own copy of the same inline callback. It checks that a recycled row's icon is still tagged with the requested key before applying a late-loading bitmap. The copies vary a little in style, and two adapters handle it through their own callback classes. We want this "drop stale loads" behaviour kept in one shared place, so every adapter uses identical logic.

In RecruitListAdapter, getView tags rowHolder.icon with key and passes BitmapCache.loadImageByKey an anonymous BitmapCallback. That callback forwards the bitmap to rowHolder.onBitmapLoaded only if key still equals the icon's tag. The tag check stops a slow load for an earlier item from overwriting a recycled row. The same anonymous class is repeated nearly word for word in the market, resource, matched-item, battle-record, message and card adapters. Copies like that drift apart. I plan to add one TaggedViewCallback in the io package that holds the view, the expected key and a delegate BitmapCallback, and does the equals-tag check itself.

The delegate has to be a BitmapCallback. So rowHolder probably already implements that interface, as do the other holders and BattleRecordAdapter's icon view. That still needs checking. The key is an Integer here and a String for avatar URLs and for the card adapter's key, which is String.valueOf(card.defeats), so the tag comparison should use equals on Object, not ==. ItemListAdapter's BitmapLoadCallback and MarketListAdapter's ImageLoadCallback currently take the key in their constructors. They need reworking to leave the tag check to the wrapper. A test should confirm that the callback forwards when the tag matches and does nothing when the tag has changed.